The process lifecycle owner and its activity callbacks are hard to follow. Its fields and methods carry meaningless one-letter names, such as J, K, L, M, N, O, P, Q and c(), and the class itself is called k0_2. Anyone reading the pause-delay logic, writing tests against it, or setting it up in App has to decode these names each time. I want the names to say what they hold, and the behaviour should not change.

Today h0_2's case 0 casts its target to k0_2 and reads the registry from O. If K, the count of resumed activities, is zero, it sets L and sends ON_PAUSE. If J, the count of started activities, is zero and L is set, it sends ON_STOP and sets M. The comments already explain these letters, which shows the names fail on their own. I rename the class to ProcessLifecycleOwner and give the fields plain names: startedCounter, resumedCounter, pauseSent, stopSent, handler, registry, delayedPauseRunnable and initializationListener. c() becomes activityResumed(), and the static instance becomes newInstance. The conditions and the order of events stay exactly as they are. Doing this as a pure rename is the point, so I don't touch the logic, not even the redundant return statements.

Every user of the owner has to follow. That means j0_2, j0_2$a, App.onCreate and ProcessLifecycleTest, which resets the counters and flags directly. Other references, such as the DispatchListener used for the initialization listener, still need a look. The existing test should keep passing as it is and confirm the CREATED → RESUMED sequence with the pause delay.